Someone who has bought a program still can't play every video in it. Videos not flagged as paid only play with an active subscription, so a buyer without one sees the subscription sheet or nothing. Every video of a bought program should play.

In the item-click handling for the PROGRAM type, only items with getIsPaid() == 1 go straight to playback. Items with getIsPaid() == 0 play only when typeActive is "active", show the subscription sheet when it is "inactive", and otherwise do nothing. The handler has no notion of whether the user bought the program on this screen, so a purchase does not unlock the videos that lack the paid flag. I will widen the PROGRAM condition with a screen-level boolean, isCurrentBreathProgramPaid, so a bought program takes the same path as a paid item. That path still calls uploadVideoViewCount before playback, so views get recorded for these videos too. I will also update the access-rule comment to match.

I am not changing per-item flags, because the purchase belongs to the program as a whole. The boolean has to be set when the program details load, probably from the screen's presenter, and it should start as false. That matters because tapping a video before the details arrive should fall back to the current rule. The other types, RETREATS and INSTRUCTOR_PROFILE, keep their current handling. A test should show three things: a bought program plays an isPaid == 0 video with an inactive subscription and sends the view count without showing the sheet; a program that was not bought keeps the old active/inactive behaviour; and isPaid == 1 items play either way.